The fund dragon-tiger list loader still calls the HTTP client through an older, inconsistently named method, while other screens are moving to the client's current naming. This loader should use the current name for the same request, so the codebase has one vocabulary for API calls, with no change to paging, refresh or retry behaviour.

Right now `DragonTigerListLoader` calls `fetchFundDragonTigerList` on `ApiSession.getHttpClient()` in two places. `refresh()` asks for page 1 with size 10 and refills the list in place, because the adapter holds that same list object. Load-more asks for `pageNum + 1` with size 10. `pageNum` only advances when the returned page is non-empty, so a failed request retries the same page. The goal is only to move both call sites to the client's preferred name, `getFundDragonTiger`, and keep every argument and the callback type `ArrayList<ArrayList<FundDragonTigerBean>>` exactly as they are.

The API service keeps old methods and adds thin delegating aliases elsewhere, so the new name probably maps to the same endpoint. I still need to check that it exists with this signature. I am leaving the old method in place instead of removing it, because other callers may still depend on it. I am not touching the callback bodies, so the in-place refill and the page-advance rule stay as they are. A test should confirm that refresh requests page 1 with size 10, that load-more requests `pageNum + 1`, and that an empty or failed response leaves `pageNum` unchanged.